The comment above the provider settings URL in ProviderDiscoveryTask explains two things: why the domain is URL-encoded, and why the service address is a setting. Both sentences run together across broken lines, so they are harder to read than they should be. Each point should read on its own, with no change in behaviour.

The task takes the host part of the account email from AccountUtils.splitAddress. It reads the "provider_settings_url" preference from the default shared preferences, falling back to a built-in default. It then appends the host, URL-encoded as UTF-8, to build the URL it opens. The comment above this gives two reasons: the domain is encoded because it travels as a query parameter, and the address is a preference so a run can point it at a local server. Right now the second sentence starts at the end of the first comment line and wraps onto the next, which blurs the two separate points.

I only re-wrap the comment so that each sentence starts on its own line. The wording stays the same, and the preference key, the default, the encoding and the connection code stay exactly as they are. Since nothing executable changes, there is no new behaviour for a test to pin down. Any existing tests for discovery should pass unchanged.